CompositeHandler cannot be passed where Retrofit expects a response converter, because it implements the project's own ResponseConverter interface and not Retrofit's Converter. It should be usable directly as a Retrofit converter so it can plug into Retrofit's converter machinery, without a wrapper.

CompositeHandler currently implements PrinterRepository2, ElementTransformer, ResponseConverter from the converters package, and TypeContext. To hand it to Retrofit, I swap the custom ResponseConverter supertype for retrofit2.Converter<Any?, Any?> and drop the old import. I use Any? on both type parameters because the class holds untyped primary and secondary fields and is not tied to one body type. Narrower generics would need the class itself to become generic, which ripples through everything that builds it, including the no-arg constructor.

Next, the class must provide Converter's convert method with a matching signature. Whatever method satisfied ResponseConverter probably needs renaming or re-signing, and callers typed as ResponseConverter need a look too. That interface may now be unused. A test should check that a CompositeHandler can be assigned to a Converter<Any?, Any?> and that convert gives the same result the old conversion path did, including for a null input.